The TV show screen builds its default tab list from a separate defaults holder, while other screens are moving to one shared content-type source. The show tabs should come from that shared source, so every screen agrees on what "show" means and the old scattered helpers can go away.

Right now TVShowActivity sets up its view pager by passing mSharedPreferences and AppDefaults.defaultShowTabs() to AppPrefs.getTabIds, then makes one fragment for each returned id. The same idea lives in more than one place. MoviesActivity uses Constants.defaultMovieTabIds(), and the detail activity uses Defaults.showType(). Those other screens are switching to ContentTypes, so this screen should do the same. Otherwise it keeps depending on a holder that is on its way out.

I'll swap the AppDefaults import for com.briribex.movieshows.async.ContentTypes and pass ContentTypes.showType() as the fallback, which matches the movie screen's use of ContentTypes.movieType(). I still need to check that showType() returns what getTabIds expects as a default tab list. Some callers also read showType as a property, so I'll look at how ContentTypes actually declares it. A test should confirm that with empty preferences the show screen builds the same tabs, in the same order, as it did before.